The cart screen has fallen out of step with the cart store it reads from. Quantity changes and removals still go through product-id helpers on the shop view model, not through the store's own line operations. The totals block expects ready-made label and value pairs, but the cart's totals are now titled rows. The city line assumes a city is always present, which may not hold. The screen should edit and remove lines by their cart line id, render totals and the city text from the current shapes, and keep the "quantity limited" note working.

Today `CartScreen` reacts to the stepper and the remove button by launching `shop.cartSet(l.productId, l.quantity ± 1)` or `shop.cartRemove(l.productId)`. It passes each result to a small `told` helper declared inside the composable. `told` calls `onNote` with the server message only when the answer is `Answer.Ok`, the returned cart has `limited` set and the message is non-empty. Totals are handed over as `cart.totals` directly to `Totals`, which takes a list of string pairs. The city sentence reads `city.city` and falls back to "городе" when it is empty.

The cart now lives in `shop.cartStore`. The checkout flow already refreshes through `shop.cartStore.refresh()`, and the view model exposes the store's cart through a `getCart()` function. So the product-keyed wrappers are the odd ones out. Lines are probably identified by a cart-specific id now, since one product could appear as more than one line, and keying edits by `productId` would hit the wrong line. I'll call `shop.cartStore.edit(l.cartId, quantity)` and `shop.cartStore.remove(l.cartId)` directly. I could add fresh wrappers on `ShopVm`, but that would just duplicate the store's API. The list key stays `productId`. That is only a UI key, but if two lines can share a product it may need to change too, and I should check.

`told` no longer needs to close over anything except `onNote`. I'll lift it to a top-level function that takes `onNote` explicitly and keep its logic exactly as it is: Ok only, `limited == true`, non-empty message. That also makes it testable without composing the screen. `Totals` loses its `private` modifier for the same reason, and probably so another screen can reuse it. Its preorder rule stays unchanged: when every line is a preorder, the rows are replaced by a single "Итого" row showing `price_ask_short` or "Цена по запросу".

The totals rows from the cart are objects with a `title` and a `text`, so I'll map them to pairs at the call site. I won't make `Totals` depend on the cart model, so it keeps taking plain pairs. For the city, the value can be null now. I'll read it with a safe call, turn null into an empty string, and then apply the existing empty fallback, so both null and empty still yield "в городе".

Some edge cases need care. Pressing minus at quantity one now sends `edit` with zero. Whether the store treats that as removal needs a look, because the old `cartSet` path may have handled it differently. The empty-cart early return still runs before any of this, so the list and totals can assume at least one line. The "Оформить заказ" button and its checkout callback are untouched.

Tests should pin down `told`. It should call `onNote` once for an Ok answer with `limited` true and a non-empty message. It should not call it for an Err, for `limited` false, or for an empty message. For `Totals`, an all-preorder cart should show only the single "Итого" row, and a mixed cart should show the mapped server rows in order. The city label should read "городе" for null and for empty input and show the real name otherwise. Edit and remove should also be shown to reach the store with the line's `cartId`.